The DAO classes look up cursor columns through a helper, u4.g_2.A, whose name says nothing about its purpose. Anyone reading or maintaining the query code has to go find it to learn what it does. These column lookups should go through a clearly named shared helper instead. Each query must still read the same columns by name and return the same results.

Every generated query method in KvStorageImpl opens a cursor with m0.a_2.b. The key-lookup method and the list method both do this. Each then resolves "key" and "value" to column indices by calling u4.g_2.A(query, name). It reads rows with isNull/getString and closes the cursor in the finally block. The local variable names, such as columnIndexOrThrow, suggest that A is a get-column-index-or-throw helper. The call sites themselves are unclear, though. The same pattern repeats in the cache, contribution and content DAOs, so it makes sense to change them all at once. Patching one file would leave the rest inconsistent.

I plan to route these lookups through SplitUtils.getColumnIndexOrThrow, imported from app.splitinstall, and to keep the call shape at (cursor, name). Its behaviour still needs a look to confirm it matches the old helper when a column is missing, most likely by throwing. The null-vs-empty results described in the comments must stay as they are. No row still gives null, and no matches still gives an empty list. The m0.a_2.b cursor call stays as it is. A test should run each DAO query against a real database and check the rows returned. It should also check that asking for an absent column still fails.